The dependency-injection factory classes, including the one building Tvc2WebViewActionCreator, import a Factory interface and a FactoryUtils null-check helper from a "factories" package. Several other factories use a "factory" package instead. None of this matches Dagger's real runtime. These factories should compile against Dagger's actual internal types, so the generated-style bindings fit the DI framework the app uses.

Right now UserSessionStoreFactory implements factories.Factory<Tvc2WebViewActionCreator>. Its static provideUserSessionStore wraps tvc2WebViewModule.provideTvc2WebViewLogic(authRepository) in FactoryUtils.checkNotNull. Neither type belongs to Dagger. Dagger's own equivalents are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The names look like loose placeholders, since some sibling classes import from "factory" and this one from "factories". I could add a local FactoryUtils shim. Pointing straight at Dagger is cleaner and matches what the framework expects.

For this file I only swap the two imports and the checkNotNull call. The constructor, the create method and the Provider<AuthRepository> wiring stay as they are. The other factories in this package need the same import swap. Tvc2WebViewScreenStoreFactory also needs its unclear K_2.b_2 type replaced with ViewModelProvider.Factory. The service factories also need ServiceModule.Instance renamed to INSTANCE, which probably still needs a check in ServiceModule. A test should confirm the package compiles and that a null module result still raises from checkNotNull.